When I undo a step or paste a copy of an element, the copy still shares its gaussian settings with the original. A gaussian set on one therefore shows up on the other, and an undo step cannot go back to the earlier gaussians. Each copy should keep gaussians of its own.

Right now Element.clone does a shallow super.clone. For a Length it also clones the anchor list so the copy gets its own. Every other field is shared with the original, and that includes the gauss list, which is a list of inner lists. Undo snapshots and pasted elements are built from clones, so adding a gaussian to the live element probably changes the snapshot too. In that case undo has nothing to return to. Cloning only the outer gauss list would not be enough, because the inner lists would still be shared and editing one gaussian's values would leak through. So I build a fresh outer list and copy each inner ArrayList into it. The anchor handling for Length stays as it is, and all subclasses can go through a single code path.

The values inside the inner lists are still shared references. That should be fine if they are immutable strings or numbers, but I still need to check what they hold. I also need to check that gauss is never null, since the copy loop calls gauss.size(). A test should set a gaussian and undo, then expect zero gaussians on the element. It should then redo and expect one. It should also paste a copy, add a gaussian to the copy, and check that the original stays unchanged.